The main application class has accumulated static fields that are declared and sometimes initialised but never read. These include itemPrices, unitNames, rankBonuses, primaryResources and sharedResources. They make the already huge class harder to follow, because a reader has to hunt for uses that do not exist. Some are aliases of other arrays, so they suggest that two names mean different data. The aim is to drop these dead fields and their setup so the class only carries state that the game actually uses. Runtime behaviour must not change.

Several static fields in Main look unused. itemPrices is only declared and never assigned. unitNames is only ever set to charNames during the per-character setup. rankBonuses gets a fresh new int[5] next to scoreBoard and awardCounts. primaryResources and sharedResources are public static final aliases of imageNames and dataFileNames, assigned in the static setup block. Each of these is probably never read. I still need to search the whole project for every name to be sure, including reflective or string-based access and the public finals, since another class could reference them.

Removing each declaration together with its assignment is the cleanest fix. The aliases carry no data of their own, so callers, if any turn up, can use charNames, imageNames or dataFileNames directly. I prefer that to keeping the aliases "just in case", because keeping them defeats the purpose. The final fields need care. A blank final must be assigned exactly once, so the declaration and its assignment have to go together or compilation fails. Removing rankBonuses also removes one allocation, but nothing should notice that. The other arrays beside these assignments, such as scoreBoard, awardCounts, unitFlags, categoryNames and medianame, stay exactly as they are.

The main check is that the project still compiles with no dangling references. Beyond that, a smoke test should confirm that startup still initialises charNames, imageNames and dataFileNames the same way, that resource loading and character screens behave as before, and that the item and ranking screens are unaffected. No behaviour change is expected, so any difference in those screens would point to a hidden use I missed.